Several local variables across the codebase have misleading or meaningless names. Examples are `out1` for the only writer, `array` for a JSONObject, `timeLong` for the hour component and `o1` for a map key. Rename them so the code reads clearly, with no change in behaviour.

In this utility method, the writer that wraps the UTF-8 OutputStreamWriter is called `out1`. That suffix suggests there is a second writer, but there is only one. I'm renaming it to `out` in its declaration, the println and close calls, and the quiet close in the finally block. The pattern of explicit closes plus `IOUtils.closeQuietly` stays as it is. The rename is purely cosmetic, so the written content, the encoding and the trailing line separator are unchanged.

The same cleanup touches sibling classes. In `CreateDictInfoSchedulerJob`, `out1` becomes `out` and `array` becomes `json`. In `TimeTaskAction`, `array` becomes `json`. In `ScheduledExecutor`, `timeLong` becomes `hour`. In `ExceloutTask`, `o1` becomes `key`. That last one also changes the loop variable from Object to String, which removes the `toString()` call on `put`. That compiles only if `sm.keySet()` yields String, which the `Map<String, Object>` cast gives. No new test is needed. Existing behaviour should hold, and a compile plus the current tests covering file output suffice.